The interface that lets a fragment component inject SynoriaBlockedFragment is named as if it were a UI event listener. Readers take it for a callback and not an injection entry point. The name should say plainly that it injects that fragment, matching other per-fragment injector interfaces.

Today SynoriaBlockedFragmentBase casts generatedComponent() to SynoriaBlockedListener and calls inject on it, passing itself. The interface in synoria.blocked.ui declares that one inject method for SynoriaBlockedFragment. FragmentComponentBase lists it among the many injector interfaces it implements. Nothing about it is a listener, so the name misleads. I rename the interface to SynoriaBlockedFragmentInjector, in line with the existing *Injector interfaces such as SynoriaInjector. I keep the package and the inject method signature as they are, so only the type name moves. I am not folding it into SynoriaInjector, because each fragment keeps its own entry point in this component.

The base class needs a new import and a new cast target, and FragmentComponentBase needs its import and its implements clause updated. Any other reference to the old name probably still needs a search. PrineToListener and the AppModule cast in SynoriaConfirmationFragmentBase get the same cleanup. Behaviour should not change: the injected flag is still set before the call. A compile check, plus a test that the fragment gets its dependencies on attach, covers it.